The second-hand house tax calculator gets the deed tax wrong for small homes that are not the buyer's first. Take a home of 80 square metres priced at 100万 and a buyer marked as not buying a first house. The result page should show a 2% deed tax of 20000元. With the 1% personal income tax, the total should come to 30000元. The under-90-square-metre reduction belongs only to first homes. A wrong figure misleads people budgeting a purchase.

In the old-house calculator, the user enters area and price, picks the buyer's house type in tv_buyer_house_type and taps tv_calc. The calculator then starts the result activity, which shows tv_deed_tax and tv_total_tax. The deed tax rule probably keys on the area band first and treats under 90 square metres as the reduced rate, without checking whether the buyer is on a first home. A second home under 90 square metres then gets the first-home discount. The fix belongs in the rate selection: the area-based reduction should apply only when the buyer type is the first-house option. When the type is paf_not_first_house, the rate should be 2% whatever the area. I would rather add that check to the existing branching than add a separate special case, so every area band follows the same rule. The other bands and the first-home path still need a look to confirm they stay correct.

The test should drive the real screen. It enters 80 and 100 in et_house_area and et_house_price, sets the buyer type text to the not-first-house string and clicks calculate. It then builds the result activity from the intent that was started. It pins the deed tax line as "契税：20000元" and the total as "30000元\n税费合计". Checking the total as well confirms the income tax share, 1% of 100万, is still added on top. The existing result-page test in this class should keep passing unchanged.